The fenro tix edit screen still reads its booster argument through the older newArgument delegate, while the argument helpers are being consolidated. Move it to the standard argument delegate so that every fragment builds its arguments the same way and the older helper can go away.

FenroTixEditFragment declares boosterArg as a private var backed by newArgument<Booster>() from the args package. A comment above it says it must be set through newInstance before the component is set up, because setupComponentForFragment passes it into FenroTixEditComponent.PresenterModule. The need is consistency: the argument delegates appear to be converging on argument, and this fragment still uses the older name. The least-disruptive fix is to switch the import and the delegate call to argument<Booster>() and keep the property as a var, so that newInstance can still assign it.

I should check that argument offers the same read/write delegate for a Booster type, probably Parcelable or Serializable, and that it uses the same bundle key strategy. If it does not, bundles saved under the old key could fail to read after process death. Other call sites of newArgument, and newInstance itself, still need a look. A test should confirm that a fragment created through newInstance hands the same Booster to PresenterModule, including after the arguments are recreated.